Presenters get their lifecycle binding by calling bindToLifecycle() directly on the view, in every request they make. This ties each presenter to that particular method on the view. It also makes it awkward to change how views supply the binding. The aim is for all presenters to get the binding through one accessor on the view contract. Every network call (the home screen, search, uploads, team chat and the rest) should still be dropped when the view's lifecycle ends, so no result reaches a view that has been torn down.

In this presenter, each handler (onPrepared, onValue, onChanged, onRangeChanged, onSelected) starts a repository or API call. It chains w0(view.bindToLifecycle()) and then c6 with a Consumer for the response. The names w0 and c6 are unclear to me. From how they are used, they probably act as compose and subscribe. The binding the view hands back is what stops a pending request once the screen goes away. The problem is not in that behaviour. It is in where the binding comes from: every presenter reaches for bindToLifecycle() on the view by name.

I am switching every call site to view.getRxLifecycle(), so the view contract exposes one accessor and the binding can change behind it. I am keeping the presenters' chains as they are and not adding a helper in BasePresenter that wraps the subscription. That would touch every Consumer and error path for no real gain. In onChanged I am writing the chain as compose(...) followed by subscribe(...) instead of w0/c6. That reads more clearly, and it should behave the same if w0 and c6 really are those operators, which I still need to confirm. The same swap is going into the upload and record presenters' file-upload calls.

The view interface has to declare getRxLifecycle() with a generic type, so one accessor fits Observables of BasicsEntity, ShareInfoEntity, DataBean and the rest. Each activity or fragment that implements a view has to supply it. Whether bindToLifecycle() stays on the view still needs a look. A test should check that a request started before the view is destroyed delivers nothing to the Consumer afterwards, and that a request still completes normally while the view is alive.